When Meizu push registration fails, the receiver still hands whatever push id the status carries, likely an empty string, to the Flutter side as a token. Callers cannot tell a failure from a real token. A failed registration should reach the callback as null.

Right now onRegisterStatus in MeizuPushReceiver passes status.getPushId() straight to bridge.dispatchToken and never looks at the status code. The existing comment says as much. On a failed registration there is no usable push id, so the Dart side gets an empty or null string and may treat it as a token. It could store it or send it to a server as if registration had worked.

I could branch on the status code. But the thing that actually matters downstream is whether a usable id exists, and I don't want to rely on which success code values the SDK reports. So I check the id itself with TextUtils.isEmpty, which covers both null and "", and dispatch null in that case. That means importing android.text.TextUtils. Non-empty ids go through unchanged. I still need to confirm that dispatchToken and the Dart callback accept null. A test should feed in an empty id, a null id and a real id, and check that null, null and the id are dispatched.